In PushService, the private method that registers the device with the "devicebook" SOAP action is named `devieUUID`. The name is misspelled and says nothing about what the method does, which confuses anyone reading the service. It should get a clear name that describes device registration, with no change in behaviour.

The method builds a `SoapAction<Integer>` of type `ACTION_COMMON` for "devicebook", so its real job is registering the device. It is called from three places. One is in the start path, when `triggerAlarm` is set and `isDevicebook` is false. Another is once in setup, right after the `NotificationManager` is obtained. The last is inside the timer task that first runs after 15 seconds and then every hour, again only while `isDevicebook` is false. The name `devieUUID` is a typo and suggests it only reads a UUID, which is misleading. I'll rename it to `registerDevice`, which matches what the action does.

This is a pure rename. The method is private, so only the call sites inside this class need updating: the start-path call, the setup call and the timer call. The `isDevicebook` guards and the timer intervals stay exactly as they are. There is nothing new to test. It only needs to compile, and registration should keep happening when the service starts and on each hourly tick while `isDevicebook` is false.